In the rental listing adapters, the click-statistics code picks its page and area IDs by comparing the caller type against bare numbers like 1 and 2. That hides which screen each branch means and risks drift. Make these checks readable and consistent across both adapters.

Right now RegionZFAdapter decides the statistic event's pageId and location.areaId from comeFromType. A value of 1 maps to "300000"/"3001", 2 maps to "390003"/"3033", and anything else falls to the else branch. The literals 1 and 2 say nothing about which screen launched the adapter. ZFAdapter has the same block with the same literals, so they can drift apart. I want both to compare against named type values, TYPE_HOME_ZF_LIST and TYPE_MAP_HOUSE, so the branch reads as "home rental list" versus "map house".

The named values have to equal 1 and 2 respectively, or the mapping silently changes. I still need to check where those constants are defined and that every caller passing comeFromType uses them, not raw ints. Behaviour should be identical, including the else branch. A test should pin that each type yields the expected pageId and areaId in both adapters.